On the add-device screen, the air-conditioner button decides whether to start the setup flow based on a Wi-Fi state captured when the screen set up its listeners. If the user connects or disconnects Wi-Fi afterwards, the button acts on stale information. The button should reflect the current Wi-Fi connection at the moment it is tapped.

Right now onclick() gets the ConnectivityManager and calls getNetworkInfo(TYPE_WIFI) once, storing the result in mWifi. The air-conditioner listener later checks mWifi.isConnected() to choose between starting AddConditionActivity and showing a toast. Because that NetworkInfo was taken when the listeners were attached, a user who turns Wi-Fi on after the screen opens still gets the toast. A user who drops Wi-Fi still gets sent into the flow.

The smallest fix is to query connManager again inside the air-conditioner click handler, just before the isConnected() check. connManager is already a field, so that is enough. I'll keep the early fetch, since other handlers may read mWifi, and I'll update the comment so it no longer says the button reuses the same object. A manual test should open the screen with Wi-Fi off, then turn it on and tap the button. AddConditionActivity should open, and doing the same in reverse should show the toast.